On the login enter-email screen, launch arguments such as source, promo code and the ignore-promo-code flag are lost when the app is killed in the background and restored. The values come back empty, or the source is wrong, and attribution and promo handling break. The screen should always have its launch arguments.

Right now LoginEnterEmailActivity reads intent.extras only when savedInstanceState is null. The assumption is that on recreation the ViewModel still holds source, promoCode and ignorePromoCode. That is true across configuration changes. It is not true after process death: the system recreates the activity with a non-null savedInstanceState, but the ViewModel is brand new. So the guard skips the extras and the fields keep their defaults, not the real arguments.

The simplest fix is to drop the takeIf guard and read the extras on every onCreate. The extras are fixed for the life of the activity, so rereading them after rotation just writes the same values again and costs nothing. I could persist these fields through SavedStateHandle instead, but that duplicates data the intent already carries. I need to check whether the ViewModel treats any of these setters as a one-shot trigger. A missing source still falls back to "unknown". A test should recreate the activity with saved state and a fresh ViewModel and check that all three values match the intent.